The advert network interface declares every call as returning io.reactivex.f_2. That type name is unclear, and callers and readers cannot tell what they get back. All four advert calls should return RxJava's Flowable, wrapping the same Result payloads as today, so the service reads like the other network interfaces and plugs into ordinary RxJava code. Endpoints, form fields and headers must stay exactly as they are.

Right now INetADService imports io.reactivex.f_2 and uses it as the reactive wrapper on getAdConfig, getAdConfigCache, getNewsAdvert and getSplashAdvert. Each returns f_2 of a Result of either BeanADConfig or a List of AdvertDetailBean. The Retrofit annotations carry the real behaviour and need no change: POST to ".", form encoding, the "urlname:advert" header, the write/read Cache-Control split between the two config calls, and the nested params[ads_position_info][position] key.

The fix is to import io.reactivex.Flowable and swap it in as the return type, keeping each generic argument intact. I considered keeping f_2 and documenting it, but the clear name is the better choice, and it matches the sweep the other service interfaces are getting, such as MomentsService and IZzqNetService. Flowable is a type the RxJava call adapter understands, so the Retrofit setup should probably keep working. It is still worth confirming that the adapter on the ApiClient Retrofit instance is the RxJava 2 factory.

NetAD hands these results straight through from getAdConfig, getAdConfigCache, getFlashAdvert and getListAd, so its signatures and import have to change in the same step or it will not compile. Other callers that hold or chain these streams probably need the same treatment, and the whole project has to be searched for any leftover reference to f_2. A test should confirm that each method still builds the same request, with the same fields and the same header values, and that the response is emitted through a Flowable as before.